Requesting the phone-state permission before fetching weather goes through a chain of single-letter calls (b.a(...).b(...).a(...).a(true).a(new a_2(){...}).a().a()) whose meaning can't be read from the code. The same pattern appears at every permission request in the app. I want these requests written against the permission library's readable, named API, with unchanged behaviour: weather is fetched on grant, and a toast is shown on denial.

Right now getWeatherInfo builds its READ_PHONE_STATE request through com.xiaosu.lib.permission.b and an a_2 callback. What each a(...) or b(...) step does is unclear from the names. It looks like a factory, then the permission, an explanation array, a retry flag, the callback, a build step and the request. On grant the callback calls todoTianQi(sortModel, url). On denial it only shows a toast, so the WeatherResultListener gets no callback. I want to keep exactly that flow and express it with named steps: PermissionCompat.create, permissions, explain, retry(true), callBack with an OnRequestPermissionsCallBack, then build().request().

explain takes a single string instead of a one-element array, so the message text stays the same. The onDenied parameter becomes retry; nothing here reads it, so the rename doesn't change behaviour. I'm migrating all call sites together rather than wrapping the old chain in a helper, because the old types would otherwise linger: MyGaoDeSDK, SettingActivity and probably others need the same conversion. Whatever exposes PermissionCompat and OnRequestPermissionsCallBack still needs a check to confirm it compiles. A test should pin down two things: a grant still triggers todoTianQi with the same arguments, and a denial shows the toast without fetching.